When a user leaves the video-witness queue by pressing back, the page should be told the queue was abandoned. The user should also see a readable alert, "坐席繁忙，请稍后再试", rather than whatever non-plain-text message the video engine hands back. Today this exit path is not covered by a test.

The test already covers a call that ends normally. There, the main activity runs listenVideoState with "video_end" and the user id, and it shows a dialog reading "视频见证已结束". Backing out of VideoActivityNew while still queued is a different case. The engine's own message for it is probably not plain text. If the main activity forwards that message straight into the alert, the user sees something unreadable. The main activity should send a "queue_abandon" state to the JavaScript side and show its own fixed text instead. That probably means deciding in the video activity's back handling, or in the main activity's result handling, what result to return, and mapping it to the app's string rather than passing the engine's message through.

The test should reuse startVideo and let about a second of simulated time pass with passes(1000). Then it presses back and feeds the activity result into the main activity. It should check two things: the last evaluated JavaScript contains "queue_abandon", and the latest dialog contains "坐席繁忙，请稍后再试".